The album comment first-page callback calls the fragment through an opaque synthetic accessor, access$5700, which makes the code hard to read and ties it to a name that means nothing. The callback should call the fragment's comment-loading step by its real name, so the flow after success, empty results and failure is clear.

Today AlbumCommentFirstPageCallback ends both success and failure by calling AlbumCommentFragment.access$5700(fragment, position). On success it first sets fragment.headerOffset to the size of fragment.comments, except after an empty page, which leaves it unchanged. The class comment also describes the flow in terms of access$5700. The name is unclear and tells a reader nothing. In the fragment, loadComments(int albumId) is private. It starts the next comment page with loadOffset, pageSize and an AlbumCommentNextPageCallback. That is the step the accessor should reach.

The direct fix is to drop the private modifier so loadComments becomes package-private, then call fragment.loadComments(position) from both paths and update the class comment. This seems better than keeping a static bridge method on the fragment, since the callback already touches package-visible fields such as headerOffset and comments. Other places that still call access$5700 probably need the same treatment, and those need a look. A test should pin down that the next-page load is triggered with the same position after success, after an empty page (headerOffset updated or left unchanged) and after failure.